The game's social features work only through Facebook, so players who use Renren cannot sign in or share from the game. Renren support needs to be set up alongside Facebook when the SDK starts, and results that come back to the activity from Renren's login flow need to be handled so that login completes.

Today the SDK setup block initializes PlatformAndroid, builds a FacebookAndroidGLSocialLib with the activity, calls its nativeInit, and then sets sdkInitialized. onActivityResult sends request code 64206 to FacebookAndroidGLSocialLib. Nothing sets up Renren, so the native side probably has no Renren bridge, and any activity result from a Renren flow is dropped.

I'll mirror the Facebook pattern. I construct RenrenAndroidGLSocialLib with the activity and call its static nativeInit inside the same guarded block, before sdkInitialized is set, so it runs once. I won't keep a field the way facebookSocialLib does, because I expect the constructor to register itself statically. That is probably the case, but I still need to confirm it. For results, I compare requestCode against the library's REQUEST_CODE constant rather than a hard-coded number, and forward to its static onActivityResult. That constant must not be 64206, or both handlers would fire. A test should check that a Renren result reaches the Renren handler and that a Facebook result does not.